The user info provider hands out the same user id through two accessors, getAppUid and getUid, and callers pick one or the other at random. The session log, push info and the various log utilities should all read the user id from one accessor, so they cannot drift apart.

In the session-refresh path of API, after saving uuid and sid, I log "appuid is null:" by checking getAppUid for emptiness. Other callers make the same kind of check. The push client, large-image code log, crash, click and code-log builders use getAppUid. The interaction and foreground logs, the download activity, the Glide sampler and the log uploader use getUid. Having two names for one value means one can be changed or cleared without the other. I want every caller to go through getUserId. I still need to check that getUserId returns what both old accessors returned, empty or null when logged out included, and that the provider implementation agrees.

In API only the accessor changes. The "appuid is null:" text and the TextUtils.isEmpty check stay as they are. The same holds in the loggers, whose null and empty strategies and "0" or "" fallbacks I leave alone. The Glide sampler and the download activity parse the id as a number, so the value's format has to stay the same. A test should log in, trigger the 2999 refresh, and assert the flag is false. After logout it should be true.